When the bottom tab bar is given a new list of tabs, it keeps the old selected index and old cached pages. A restored fragment is also reused whenever a fragment with the tab's pageKey exists, even if it is another page class. As a result, the wrong page or a stale page can show after the tabs are replaced or after recreation. Each tab should show its own page, and a fresh tab list should start clean.

Right now the method that takes a tab list clears only the views. mCurrentItem and fragmentMap keep whatever the previous list left in them. If the new list reuses an index, a select call probably sees it as the current item or pulls a cached BaseFragment that belongs to the old tab. The restore path also trusts findFragmentByTag(tabBean.pageKey) for any BaseFragment. If two lists share a pageKey but map it to different classes, the tab gets a page of the wrong type.

So before building the new tabs I reset mCurrentItem to -1 and clear fragmentMap. The first selection then hides whatever page was showing and adds or shows the right one. I still need to check that the select path handles -1 without indexing into the map. For restore, I also require the restored fragment's class name to equal tabBean.clzName. A non-matching fragment then falls through to normal creation. It probably still sits in the FragmentManager under that tag, and I should check whether the creation path removes or replaces it. Tests should cover swapping in a list with the same pageKey but a different clzName, and selecting index 0 after replacing a list where 0 was already selected.